Relationship content providers are never garbage-collected once a view is done with them. The model and diagram listeners keep them alive even though those listeners are meant to hold the provider only weakly. Separately, when projects change, the provider refreshes the projects that are still open and leaves closed or removed projects showing stale relationship content. The provider should be collectable once released, and the projects that became inaccessible should be the ones refreshed.

RefreshableEventListener and DeployResourceListener both store a WeakReference<RelationshipContentProvider>. That is meant to let the provider be collected while the listeners are still hooked onto editing domains. But both are declared as non-static inner classes, so each carries a hidden strong reference to the enclosing provider, and the weak reference does nothing. I want to make both classes static rather than add explicit unhooking on dispose, because the weak-reference design already states the intent. Making them static means any implicit use of outer members in their bodies stops compiling. I still need to check that every such access goes through ref.get() and copes with a null result once the provider is gone.

In the project loop, refresh runs only when isAccessible() is true. Probably this path handles projects that are closed or deleted, and their stale entries are the ones that need refreshing. So I invert the check and update the comment to match. Tests should confirm two things. First, a released provider can be collected while its listeners stay registered. Second, closing a project triggers refresh for that project and not for the ones that stay open.